Several problems in agent–agency messaging still get past the tests. A message holding a literal '~' or '|' comes out altered after a round trip. Encryption depends on the machine's default charset, so it can break under a plain ASCII locale. After a refused handshake the client quits instead of showing its first menu again. The server program's replies to a registered agent's messages are not checked at all. I want tests that run both programs under the plain C locale, cover these cases, and pass once the underlying code is fixed.

Today `Key.encrypt` turns spaces into '~' and dots into '|', and `decrypt` turns every '~' back into a space and every '|' back into a dot. A message that already holds either character is therefore changed in transit. The same is true of a serialized key that holds one, because `setAgentKey` sends the key's text through the old key. That is why `secretAgentSetsItsOwnKeyAndTheNextMessageUsesIt` had to pick seed 1, whose key avoids both characters. I plan to swap each pair through '\uffff' in both directions, which makes the mapping reversible. Then the test can use a key that holds a '~': seed 37 does. Escaping would also work, but a swap keeps the output the same length and leaves every other character alone. Encoding and decoding will also name UTF-8 explicitly, because the shifted characters can fall outside ASCII. Under a platform default like that, `getBytes()` and `new String(...)` lose them.

To make the test catch the charset bug, the `java(...)` helper that starts child processes will set `LC_ALL=C` in their environment. The JVM then defaults to ASCII there, as it may on a bare server. The server run in the existing test encrypts and logs real traffic, so it exercises exactly that path. I am also replacing `System.setErr(null)` in `Platform` with a stream that discards output. A null stderr probably turns any stray write to it into a NullPointerException, and that could kill the child process partway through.

The client bug is a missing `break` at the end of case 1 in `ClientPlatform`. When the handshake fails, the code resets the registration and closes the connection, then falls into case 2, prints "Good Bye!" and exits. The new test will start its own `Agency` with a `ServerDispatcher` on a free port. It launches the client with input that connects there and then chooses 2. On the server side it adds the hello's source agent before handling the message, so the handshake is refused. The output must contain "HandShake failed. The error code is 2", and the "Wellcome Agent" banner must appear twice. After splitting on the banner, that means a length of 3. Before the fix the banner appears only once.

For the server-process test, I will close the operator's stdin after sending the port instead of only flushing it. The server then reads EOF where it would read the operator's reply, and probably answers ACK. After registration the test reopens the connection, sends "hello", and expects "ACK" back. The key-log assertions that follow still need both the incoming and outgoing log lines. That exchange adds an encrypted round trip under the ASCII locale.

One more fix belongs with these. `Key.equals` returns false only when both the seed and the key string differ. Keys built from different strings probably share a default seed, so they compare equal. Comparing key strings alone fixes that, and a `KeyTest` case for "abc" against "xyz" pins it down.